The shared response-flattening helper in BaseAPIService returns a raw Observable. Because of that it has to suppress unchecked warnings, cast the subscriber to a raw Subscriber, and cast the token-refresh payload and its data by hand. Callers get no element type from it, and a type mismatch only surfaces at runtime as a ClassCastException. The helper should expose a properly typed stream of APIResponse, and the token-refresh callback should be type-checked. Runtime behaviour must not change.

Right now flatResponse is declared to return a raw Observable and carries @SuppressWarnings("unchecked"). Inside concatMap, Observable.create gets no type argument, so the subscriber comes in untyped. Every onNext, onError and onCompleted call has to cast it to a raw Subscriber. In the retry path, getToken() is fed into doOnEach through a raw ActionSubscriber. The lambda then casts its argument to APIResponse and casts token.data to APIInitResponse before reading .token. The error callback also casts its argument to Throwable. None of this is checked by the compiler, so a change in getToken's payload would compile cleanly and fail at runtime.

I plan to declare the return type as Observable<APIResponse> and give create an explicit type witness with Observable.<APIResponse>create. That makes the subscriber typed, so the raw Subscriber casts and the suppression can go. For the token callback I parameterize ActionSubscriber as ActionSubscriber<APIResponse<APIInitResponse>>. That lets the lambda read token.data.token directly, and the error action becomes Throwable::printStackTrace. This only works if getToken() really yields APIResponse<APIInitResponse>. I probably need to confirm its declared return type, or the doOnEach call won't compile. An unchecked cast at the call site would just move the problem, so I'm not considering it. I also need to check that the retryWhen chain and callers of flatResponse still compile against the new return type, since some may have relied on the raw type.

Behaviour must stay identical. Codes 100 and 2 still throw an APIException without a body, and code 0 still emits the result and completes. 10003 still posts "login_out" and falls through to default, so its error carries the body. Any other code still errors with the body. A null token.data still leaves the stored token unchanged. A test should pin down each code path's emissions, and that a refresh updates the token only when data is present.